The Robolectric test classes each do their own housekeeping, and they do it in slightly different ways. Some tests null out singletons such as MyDataManager.instance, MyPolicyManager.instance and AppLockUtils' sNewAppReceiver by hand, some through reflection. Some tear the activity down in an @After so it leaves the event bus. Every click is followed by a manual settle. Async data is waited for with a sleep-and-poll loop. Started services and activities are checked by comparing class-name strings. This repetition is easy to get wrong in new tests and makes them fragile. Tests should read as plain behaviour, with shared state reset and waits handled in one place.

Right now MainActivityHomeLockTest's @Before clears MyDataManager.instance by hand and then calls TestState.setupFinished(). After that it builds MainActivityHomeLock and spins in a loop of up to 100 rounds of Thread.sleep(20) plus settle() until mAllAppsFrm.mList holds at least seven apps. Its private click helper calls performClick and then settle(). The ClickAppActionDialog test and the search-dismiss test repeat the same pair inline. The service check compares AppCheckServicesLock's class name against getNextStartedService().getComponent().getClassName(). The other suites do the same things their own way. MyAppNavigationViewTest uses reflection to null sNewAppReceiver, clears MyPolicyManager.instance, and keeps an ActivityController only so it can pause, stop and destroy in @After, to leave the event bus. LockAlarmReceiverTest and MyAppSettingsActivityTest have their own copies of the same resets.

The root problem is that each test has to know which static state leaks between Robolectric runs. If a new singleton appears, every test that forgot it will flake depending on run order. The cure is to have TestState own the cleanup. That probably means resetting those singletons and the receiver field, and destroying leftover activities, in one place that every test goes through. Each class then drops its manual nulling and its @After. For MainActivityHomeLockTest that means the MyDataManager import and the reset line go away. Whether the reset lives inside setupFinished() or in a runner-level hook still needs a look at TestState. Whatever it is, it must cover every field the tests currently clear by hand, or removing those lines brings back leaks.

For waiting, I add TestState.idleUntil taking a condition, and use it in place of the hand-rolled loop: idleUntil(() -> act.mAllAppsFrm.mList.size() >= 7). It should keep a bounded number of attempts, like the current 100, so a broken loader fails instead of hanging. Ideally it fails loudly on timeout. The current loop just falls through silently, and later assertions then fail with a confusing message. The sleep stays necessary in some form because the app list loads off the main looper.

TestState.click(View) bundles performClick with settle. I also considered a per-class helper, but each class already has one, which is the duplication I want to remove. The local click(app, id) in MainActivityHomeLockTest keeps its row-lookup logic and delegates the actual tap. settle stays imported because other spots may still call it.

assertStarted(Class, Intent) replaces the string comparison. It should fail with a clear message when the intent is null, because right now a missing start shows up as a NullPointerException on getComponent(). It should also compare the component class name exactly as before, so meaning doesn't drift.

The tests should still pin down the same behaviour. Locking Clock via the dialog enables app lock and starts AppCheckServicesLock. The ClickAppActionDialog lock button locks WhatsApp and dismisses. The first img_dimmis tap only clears the query, and the second closes search with all seven rows back. The suites should pass in any order, which shows the centralised reset is complete.